The outsourced-product category list endpoint trusts whatever companyId the caller puts in the request body. The server only falls back to the logged-in user's organization when that field is empty. As a result, a client can ask for another company's categories and receive them. The list should only ever return the calling user's own company's categories, together with the built-in ones, whatever companyId the request carries.

Right now `list` in the category controller reads the pagination object and calls `setCompanyId(userInfo.getOrganizeId())` only when `StrUtil.isEmpty` is true for the supplied companyId. A non-empty value passes straight through to `crmProductBuyCategoryService.getList`, so the query is scoped to whatever company the client named. The simplest fix keeps the existing shape but inverts the trust. If the supplied companyId is not equal to the user's organizeId, including when it is empty or null, I overwrite it with organizeId. `StrUtil.equals` is null-safe, so the empty case is still covered. I could also drop the condition and always set organizeId. The outcome is the same, but the equality check keeps the intent readable next to the original comment. Other endpoints in this controller that accept a companyId probably deserve the same look.

The test should reproduce the leak directly. Using the autowired `JdbcTemplate`, I insert a row into crm_product_buy_category under parent "2" with a foreign COMPANY_ID built from `tag()`. Then I post to the getList endpoint with that foreign companyId and assert that the response code is 200 and that no `data[*].child[*].name` equals the inserted name. Putting the row under an existing root means it would appear among the children if the override were missing. The unique tag keeps the assertion from colliding with other data.